The dependency graph (tag 34) needs to construct UserParamsProvider from the objects it already provides: the analytics config, app prefs, auth repository, generation and subscription state sources, and legal notification state. Today the class only takes a raw notifications-allowed flow, so the graph cannot build it and app startup cannot wire analytics user parameters.

Today UserParamsProvider has one primary constructor. It takes the application scope, AppPrefs, AuthRepository and a StateFlow<Boolean> of whether notifications may be posted, which the comment ties to LegalNotificationState.notificationsAllowed. The graph hands out the whole LegalNotificationState, plus AnalyticsConfigAdapter, VeltenixStateSource and SubscriptionStateSource. So the parameters the graph has do not match the ones the class takes. I could rewrite the primary constructor, but that would break existing callers and any tests that pass a plain flow. I prefer a secondary constructor in the graph's shape that delegates to the primary one and pulls notificationsAllowed out of the legal state.

The config and the two state sources are accepted but left unused, because nothing fills userSub, experiments or profiles from them yet. I will say so in a KDoc so nobody thinks they are read. The repositories inside the two state sources are lateinit. Because this constructor only stores nothing from them and never reads them, an unset repository cannot fail here. A graph test should check that the provider resolves and that its notifications flow is the same object as the legal state's.